The detail screen tests for a published moment do not behave like a real user on the phone's screen. They lay the window out at a fixed 1080×1920 pixel size instead of the configured 360×800dp screen, and they trigger clicks programmatically instead of by touch. Several parts of the screen are never checked: the moment's time, the author's picture opening their profile, the emoji panel, the input hint, and the toolbar back icon. The delete test also cannot show that the comment count drops by one. I want tests that use the real screen and touch, and cover these behaviours.

Today the first test creates a state, opens the detail activity, and waits for "hello" to appear. It checks that "Anna" and "hello" are among the visible texts and that the toolbar draws "Anna的动态". It then sets text on the input and calls performClick on the send button. Every visible-text query goes through visibleTexts, which measures and lays out the decor view at 1080×1920 pixels. That bypasses the w360dp-h800dp qualifier the class is configured with. So a layout that overflows or pushes content off the real phone screen can still pass, because the test repaints the window at a size the device never has. performClick has a similar gap: it skips whether the view can actually be reached and touched.

I plan to drop the forced measure and layout, so visibleTexts just reads ViewTexts.of on the decor view as the runner lays it out. Where something must be visible on screen, I will use ViewTexts.assertDrawn rather than checking list membership. Interactions will go through Finger.tap from testsupport, which probably dispatches real touch events. That makes the tests fail when a control is covered or outside the window. I prefer this to keeping the fixed layout and adding visibility checks on top, because the fixed size is the thing that hides the problem.

The first test should then check the opening state on the actual screen. Author, text and time must be drawn. The time is read from item_state_time and must render its own text. The "more comment" placeholder must not be visible. Tapping item_state_avatar must start SocialProfileActivity, which I can confirm through shadowOf(activity).getNextStartedActivity(). The emotion_view panel should be hidden at first and shown after tapping state_input_emoji. The input's hint must match default_comment_hint. After I tap the input, type "  nice  " and tap send, the comment must be drawn, the input must be cleared, and the emoji panel must be hidden again. Last, tapping the toolbar's back icon must finish the activity. The navigation button probably has no id of its own, so I will find it by content description using fields_back and findViewsWithText.

The delete test has a real gap. With a single comment, deleting it leaves zero, and the screen then shows the bare "评论" label. That proves the comment disappeared but not that the count went down by exactly one. I will post two comments, "first!" and "second!", delete the first, and expect "1" among the visible texts and totalNums of 1 from the comment list API. A "1" on screen could come from elsewhere, so the server count is the stronger check. Before deleting, I also want to confirm the moment sits above its comments at open. Both "hello" and "first!" must be drawn, and the first row's avatar must have a global visible rect. The row click and the dialog's positive button can stay as performClick, since the dialog is what is under test there.

Both tests build the activity the same way, so I will move the intent, controller, theme and setup into a private open() helper. That removes the Toolbar import and its local variable. The class Javadoc should be updated to describe the touch-driven, on-screen behaviour.

One risk is the async load. waitFor still gates each assertion on the text appearing, and I keep that before every assertDrawn. That way a slow response does not turn into a layout failure.